After the phone is turned on the group company list screen from the industry atlas (行业图谱), the screen is rebuilt without its title, and tapping 反馈 no longer opens the feedback dialog. Both should survive recreation just as they appear on first open.

In onBindingCreated the early return on a non-null savedInstanceState sits right after setActionBarRightBtnEnabled. That guard exists so the fragment manager's restored fragment is not stacked with a duplicate. But it also skips everything between it and the transaction: building the AtlasComListFragment, reading intent.extras and passing the bundle through as arguments. That block probably does more than build the fragment, such as taking the title from the extras and setting what the feedback action relies on. On recreation all of that is lost. I still need to confirm exactly which calls there carry the title and the feedback state.

The fix is not to drop the guard, because duplicates are a real problem. Instead I move the guard so it comes just before beginTransaction().add. All the setup driven by the extras then runs on every creation, and only the add is skipped. Building a fragment that is then thrown away on recreation costs little. A test should open the group company list, recreate the screen, and check that "视觉与语言" still shows and that 反馈 opens the feedback dialog.